Some screen needs a small white 16px close icon, but the shared drawable lookup class has no entry for it. Callers take their drawable ids from this class and not from R directly, so the icon can't be referenced consistently until it is listed there.

DrawableResources is a holder of non-final static ints. Each one copies an R.drawable id once, when the class initializes, and the class comment warns that nothing checks whether an id still resolves. The file has no import of the generated R class, yet it refers to R.drawable throughout, so I'm adding an explicit import of com.kakao.taxi.R so the unqualified R resolves from the resources package. Then I add ic_16_close_white next to the other icon fields, following the same copy-once pattern rather than having callers reach into R, which keeps the indirection the rest of the code probably depends on.

The drawable itself has to exist under that name in the app's resources, or R.drawable.ic_16_close_white won't compile. The consuming screen also needs a look so that it reads this field. A check that DrawableResources.ic_16_close_white equals R.drawable.ic_16_close_white after class init would pin the wiring down.